Across the app, Android API-level checks and intent actions are written as bare numbers and raw strings, such as SDK_INT compared against 21, 15 or 23, and the literal view action string. These are hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour left exactly as it is now.

In ServiceZWDTActivity, the WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. The hrefto bridge method builds a view intent from the string "android.intent.action.VIEW" and clears the selector only when SDK_INT is at least 15. The logic works, but a reader has to remember what 21 and 15 mean. A raw action string also gets no compiler help if it is mistyped. I will swap in Build.VERSION_CODES.LOLLIPOP (21), Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and Intent.ACTION_VIEW. Each constant has the same value, so every comparison stays >= with the same threshold and behaviour cannot change.

The same pattern appears in other places. NewsDetailActivity has its own hrefto and the nested checks in pptWeb. PerssionUtils and MainActivity check for 23, which becomes VERSION_CODES.M. I will update those too so the codebase is consistent, and I will probably search for more literal SDK_INT comparisons. The nested KITKAT check inside the LOLLIPOP block is always true, and I will leave it alone because this is only a readability change. No new test is needed. The important thing is that each swapped constant equals the number it replaces.